In the client manager class, the private field holding the `ClientImpl` is named `session`. The class also reads `SessionHolder.session`, which is a real session object. Expressions like `it.client === session` therefore compare a session's client against something called "session", and several comments talk about "this session" when they mean this client. In `validateIntegrator`, a single failure code sits in a variable named `codes`. Together these make the disposal and connection checks hard to reason about. I want the names and comments to say what the values are, with no change in behaviour.

The manager takes `requestQueue.scope`, which is a `ClientImpl`, and stores it in a private field named `session`. Almost every member goes through that field. `validateIntegrator` reads its options. `connect` reaches the config manager, the handler and the log through it. `dispose` calls its `dispose()` and clears `ClientHolder.client` only when that still points to it. `disposed` compares it to `ClientHolder.client`. `connected` and `currentState` filter `SessionHolder.session` with `it.client === session`. The lazy log handler and `ResumeTracker` are built from it, and the last method reads `session.options` to decide whether the current client has to be disposed.

The trouble is only the name. The field is a client, yet it sits next to `SessionHolder.session`, which really is a session and has a `client` property. In `SessionHolder.session?.takeIf { it.client === session }` the reader has to work out that the right-hand side is a client and not the session on the left. The comments copy the mistake: "mismatches with the session's integrator", "still this session", "no longer this session". They describe the client, and `ClientHolder.client` is what is compared against. Separately, `codes` in `validateIntegrator` holds one outer failure code, 110 or 120, chosen from the detail code. The plural name suggests a collection and sits awkwardly beside `code`.

I will rename the field to `client` and `codes` to `failureCode`, and I will reword the comments that say "session" where they mean the client. I am choosing a plain rename over adding accessors or an alias. There is only one `ClientImpl` here, and a second name for it would leave two ways to refer to the same value. `client` matches `ClientHolder.client` and `it.client`, which are the things it is compared with, so the identity checks read symmetrically. I will keep the "Only the client's own session counts" comment on `currentState`, because that one correctly refers to a session.

Before renaming I need to check for shadowing. `it.client` inside `takeIf` is a member access on the session, so the outer field does not capture it. `ClientHolder.client` is qualified. The parameter of the last method is `options`, not `client`, so `client.options` and `options.resumed` stay distinct. `client.clientOptions.integrator` and `client.options` are two different properties and both must stay as they are. `failureCode` does not clash with `code`, which is still what goes into `detailedCode`. The field is private, so nothing outside the class should need to change. I will still grep the project for any use through reflection or a matching name, just in case.

Behaviour has to stay identical. Disposal still maps 10 to 110 with "client disposed", and every other detail code maps to 120 with "invalid integrator". `flags` stays 90 and the detail code is kept in `detailedCode`. `connected` still takes the `SessionHolder.lock` monitor and `disposed` still takes the `ClientHolder.instance` monitor. The identity comparisons still use `===` and `!==`.

Existing tests should keep passing without edits. If coverage is thin, a test should pin the `validateIntegrator` mapping: a disposed manager gives code 110 with detailed code 10, and a mismatch gives 120 with its detail code. It should also check that `disposed` becomes true once `ClientHolder.client` is replaced by another client or cleared. Finally, it should check that `connected` ignores a session whose `client` is a different instance.